The webinar info remote data source drops errors and can crash on unexpected server responses. If a chat record request fails while no callback is set, it throws a null pointer. When webinar info contains a data_report field that is not an object, parsing stops silently and the caller never hears back. JSON parse failures in several handlers are only printed and never reported. Missing hls or rtmp sections crash the definitions parsing. An unread response is also left open when no callback is registered. Callers should always get a success or error reply, and nothing should crash on malformed data.

The asynchronous paths in this class follow the same shape. An OkHttp callback reads the body, posts to mDelivery, and a parser turns the JSON into a model. Then it calls onSuccess/onError or onSuccess/onFailed. Several branches break that contract. In the chat record request, onResponse checks chatRecordCallback for null before posting. The onFailure runnable calls chatRecordCallback.onFailed directly, so a request made without a callback throws on the main thread when the network fails. The fix is to apply the same null check in the failure runnable as in the success path.

In the webinar info parser, the data_report branch returns when optJSONObject("data_report") gives null. That return skips callback.onSuccess(info) entirely, so a server sending data_report as null or as a string leaves the caller waiting forever. I'd rather treat a malformed data_report as absent. So I'll fill in topic, vtype, guid, vfid, vid and host only when json_rpt is non-null, and then fall through to onSuccess. Returning an error here would be harsher than needed, because the rest of the info parsed fine.

Two parsers catch JSONException and only call printStackTrace, which again leaves the caller without an answer. I'll report through PelvadorCallback.ErrorCallback with code 20002, the same code the network-failure path already uses, so callers see one code for "could not get usable data". Whether ErrorCallback tolerates a null callback still needs a look before I rely on it. Another parser calls callback.onFailed. Its catch only handles JSONException, so a NullPointerException from a missing nested object escapes into the OkHttp thread or the delivery runnable. I'll widen that catch to Exception and call callback.onFailed(20002, e.getMessage()). Catching broadly is a bit blunt, but in a parser whose only job is to turn a response into a callback, letting any failure end in onFailed beats crashing. That handler dereferences callback unconditionally, so it probably assumes a non-null callback. I should confirm that the callers guarantee it.

In the playback URL parsing, hls and rtmp come from optJSONObject and can be null, yet hls.optJSONObject("definitions") and rtmp.optJSONObject("definitions") dereference them directly. A null guard that yields a null definitions object lets the existing "if (hlsdefinitions != null)" checks skip those blocks naturally. I don't need to restructure the surrounding code.

Finally, in the onResponse that returns early when callback is null, the response is never consumed or closed. OkHttp expects every response body to be closed, otherwise the connection is not returned to the pool and a leak warning follows. I'll call response.close() before returning. The success path already consumes the body via string(), which closes it.

Tests should pin down several things. A chat record request with a null callback and a failing call must not throw. Webinar info JSON with "data_report": null or a non-object value should still produce onSuccess, with the other fields populated. Malformed JSON passed to each parser should produce an error callback with 20002. A stream payload missing hls or rtmp should parse without exception and leave those definitions unset. For the null-callback response path, a mock Response should have close() called exactly once.